When a tournament's rebuy or add-on button is shown at the user's place, it stays on screen after the offer is taken or lapses, such as when the add-on window runs out. It should disappear once the offer no longer stands, so players aren't shown a stale action.

Right now showOffers sets the rebuy button (id 12) when the place was asked to rebuy. Otherwise it sets the add-on button (id 11) while the tournament's remaining time is positive and an "addoncash" parameter exists. When neither holds, it does nothing, so whatever button was set last stays. The fix is a final branch that clears the buttons when neither offer applies. It must clear only when the current first button is one of these two offer ids, because otherwise it would wipe unrelated buttons the view is showing for normal play.

To read the current buttons I need the buttons array in GameWindow to stop being private. Package access is enough, since this class probably sits in the same package. I also guard against a null array. A test should check that the add-on button goes away once the remaining time hits zero, and that non-offer buttons survive a call to showOffers.